Three rough edges in the pickers need fixing. In the contacts picker, a contact whose number no country's formatting rules recognise, such as "+0 555 1234", should still be listed and show the number as it is stored. If contacts access is denied, typing in the search box should leave an empty list, with no crash and no stale rows. In the screen-touch creator, a real tap also sends moves and a lift, and the events are recycled after handling. The keymap should store only the point where the finger went down.

I start with the touch creator, where the cause is clear. The TouchListener's onTouch starts a coroutine for every event it receives. Inside that coroutine it builds the Keymap and reads event.x and event.y. So a real gesture of down, move and up inserts up to three keymaps, and onTouch still returns before the coroutine reads the coordinates. Android recycles the MotionEvent once the handler returns, and the next event may reuse the object. The stored point can then be the move or lift position, or something worse. The fix is to build the Touch from event.x and event.y synchronously in onTouch, and to start the insert only when the action is ACTION_DOWN. I could copy the event with MotionEvent.obtain(event) and read it later, but that only fixes the read and still stores one keymap per event.

The test has to copy what the framework does. It dispatches a down at 120,200 and recycles that event straight away. Then it sends a move and an up at 300,400, waits for the activity to finish and checks the result code of 10. Since the keymap is the first stored entry, the test also pins that its touch holds the press point and not the later one.

For contacts, the present test fakes two contacts with numbers and one without. The picker lists only Amy, formatted as "(650) 555-1234", and drops Bob, who has only the four-digit "1234". I add Dan with "+0 555 1234". No country uses code 0, so the formatting step probably returns null or throws for it. The picker then probably hides Dan or fails. What I want is for Dan to appear with the raw number as stored. Bob should stay out, as he is now, so the list count becomes 2 and the search for "bo" still gives 0. I need to check the formatting code in the contacts activity to find where a failed format drops the row, and make it fall back to the raw number there. It should not apply a made-up default region, because that could display a wrong number.

The permission path needs a look as well. When READ_CONTACTS comes back denied, the activity shows the permission_denied toast. It probably never attaches an adapter or never loads a list, so a later search may dereference something that was never set. After the denial, searching "A" should leave a RecyclerView that has an adapter with zero items. That means the empty state has to be set up whether or not the permission is granted, and the search filter has to work on an empty source.

For the tests, the contacts provider now branches on the id: 1 gives the US number, 2 gives "1234", and anything else gives "+0 555 1234". The contacts test waits for two rows and checks Dan's phone text in row 1. The denial test ends with the search and an item count of zero.